Several file helpers here can silently lose or corrupt data. A database copy can report success even though buffered bytes never reached the target. A channel-based copy can truncate large files. Writing a string to a file can leak the output stream when the write throws. Reading a file that fails halfway returns partial content as if it were complete. Closing streams throws instead of being a harmless cleanup step. I want these helpers to produce complete files, release their handles, and report failures honestly.

The byte-by-byte database copy loops until readByte returns the end marker and then sets the "Success" message. Nothing flushes the writer before that. If the writer buffers, the last chunk can still be unwritten when success is reported, and it may be lost if closing later fails or is skipped. I'll flush right after the loop. The channel copy calls fic.transferTo(0, fic.size(), foc) once and ignores the return value. transferTo may move fewer bytes than asked, so large files come out truncated. I'll loop on the returned count, advancing the position until it reaches size. A test should copy a file large enough to need several transfers and compare sizes and contents.

The string-to-file writer opens a FileOutputStream and then builds the OutputStreamWriter and BufferedWriter on it. If construction or write throws, fOut is never closed. I'll wrap that part in try/finally and close fOut in the finally. Closing it again after buffWriter.close() is harmless. The success message then stays on the normal path only.

readFile catches IOException, prints the stack trace, and then falls through to builder.toString(), so callers get a partial string. Returning null there tells them it failed, though callers probably need a look to make sure they handle null. The close helper turns an IOException from close() into a RuntimeException, which can crash code that is only cleaning up, often inside a finally block. Ignoring it there is the usual choice.